The Bible reader leaks database resources. Cursors returned by the data-access class are never closed, either inside it or by the chapter and text screens that use them. Its close method releases only one of the two database helpers it holds. Both screens also close the data source at the end of onCreate, yet their next and previous buttons keep querying it afterwards. Navigating through books and chapters should leave no open cursors or database handles behind, and the navigation buttons should keep working for as long as the screen is alive.

Right now DBAdapter.close() calls dbHelper.close() only. The comment there says databaseBiblia, which comes from dataBaseHelper, is not closed, so the Bible database stays open after the adapter is "closed". Most helper methods also leave cursors open. getUltimoCapituloLivro reads max(capitulo) and returns without closing. getNomeLivo and the Z_PK lookup turn a cursor into a Contacto and drop the cursor. The wrap-around navigation methods overwrite their cursor variable with a new getTexto or getLivro result when moveToFirst fails, and the first cursor is lost each time.

The fix is to close every cursor the adapter creates and then stops using. In getUltimoCapituloLivro I use try/finally so the cursor is closed even on the return path. The empty-result case still returns 0, because max() of no rows is NULL and getInt reads that as 0. The Contacto builders close their cursor once the object is built. In the wrap-around methods I close the old cursor just before reassigning. The cursor they finally return is the caller's to close. For close(), I close dataBaseHelper as well, because that is the object that opened databaseBiblia. That is simpler than closing the database reference directly and then leaving the helper holding a stale handle.

The callers have to change too. CapitulosActivity and TextoActivity call datasource.close() at the end of onCreate, but their click handlers call getProximoLivro, getAnteriorLivro, getProximoTexto and getAnteriorTexto later. Once close() really closes databaseBiblia, those clicks would fail. So the close moves to onDestroy, before super.onDestroy(). The handlers close the returned cursor after reading the ids they need. In TextoActivity, setaListView is probably called again after a verse is marked. Before building the new cursor it should call changeCursor(null) on the existing SimpleCursorAdapter so that the old cursor is closed rather than orphaned.

One edge case: in getAnteriorTexto, getUltimoCapituloLivro runs while the outer cursor is still open. That is fine because it uses and closes its own cursor. A test should check that stepping next and previous across the last and first books wraps correctly, and that the buttons keep working after onCreate returns. It should also confirm that after destroying the screen no cursors stay open, for example through StrictMode leaked-closable detection. Finally, getUltimoCapituloLivro should still return 0 for a book id with no rows.